The engine test base can only call the native-interface methods on the game thread. Song tests also need to run arbitrary code there, such as volume, repeat, load and play changes. That code posts work to the main thread, so the test must not stall waiting for it. Failures from that code should still surface in the test.

Right now `engine` hands a runnable to `activity.runOnGameThread`. The runnable calls a method on `activity.nativeInterface` by reflection, keeps any `RuntimeException` in a one-slot array and rethrows it afterwards. This probably works only because the call blocks until the game thread finishes while nothing needs the main thread. Song changes are different: they drive a `MediaPlayer` and probably post back to the main looper. If the test thread just waits, nothing runs those posts, and the work can hang.

So I'll add `onGame(Runnable)`. It posts the work with `postToGameThread` and then uses the existing `pumpUntil` to run the main looper until the work finishes. `engine` becomes a thin wrapper around it. One array slot holds the outcome: `Boolean.TRUE` on success or the caught exception, so null still means not finished, and the exception is rethrown on the test thread. Only `RuntimeException` is caught. An `Error` thrown on the game thread never sets the outcome, so the test would wait on `pumpUntil` instead of failing quickly; whether that times out still needs a look. The song tests should check that a second song with the same path takes over the first one's player, and that the player's volume and looping are set.